The view intent methods that presenters subscribe to are named inconsistently across screens. In the purchase-country change dialog, for example, the names are backIntent, changedCountry, onRememberCountryClickedIntent, onCancelClickedIntent, onSkipCountryClickedIntent and onDialogDismissedIntent, and other screens use yet other styles. I want the streams renamed to one convention that says what they emit, such as clicks and checked-state changes, and I want it done across the presenters. I also want ChangePurchaseCountryPresenter usable outside its module. Right now it is internal. The goal is to make the MVI views easier to read and to keep a single naming style.

ChangePurchaseCountryPresenter builds its intent list from view method references. backIntent maps to BackStarted, changedCountry maps to PurchaseCountryChange, and the remember, cancel, skip and dismiss intents each map to their own event. The model's purchaseCountry stream is merged into the same list. These names mix several conventions: "Intent" suffixes, an "on…Clicked" prefix, and a past-tense verb. They describe the presenter's interpretation instead of the UI signal. I rename them on ChangePurchaseCountryScreen.View to navigationClicks, checkedCountryChanges, rememberClicks, cancelClicks, skipClicks and dismissClicks. That matches the direction of the other presenters, where ConfirmPaymentPresenter moves to toolbarNavigationClicks and resendClicks, and CategoryPaymentsPresenter moves to backClicks, categoryPaymentClicks and similar names.

I keep the mapping to screen events untouched. The event types stay as they are, BackStarted, PurchaseCountryChange and the rest, so the reducer and routing do not need to change. Only the view contract is renamed, so this is a mechanical rename and not a redesign. I also drop the internal modifier on the presenter. It is probably referenced from another module now, and that use needs a check. While I am in the file I add an import of the command helper from the MVI core package, which I probably need in the part of the presenter that handles side effects. I should confirm how it is used there.

Every implementation of ChangePurchaseCountryScreen.View has to be updated to the new names, the dialog or fragment and any test fakes included. Otherwise compilation breaks. The same applies to the views behind the other renamed presenters. For tests, I want to confirm that each renamed stream still produces the same event as before. For example, a navigation click should still lead to BackStarted, and a checked-country change should still carry its value into PurchaseCountryChange.